On the My Profile screen, opening "Manage my interests" and then pressing Back should return to a working profile. Today this round trip can go wrong. The interests screen may be closed before its data arrives, and the late answer still acts on a fragment that is gone. Afterwards the profile's switches, such as "Allow messages", must still show their values. Saving must still send those values along with any edited field.

InterestsFragment asks its QMLikeMindedComponent for interests through getInterests. In done() it posts work to runOnUiThread with no check that the fragment is still attached. If the user presses Back before the callback fires, the fragment has been detached, and touching its views or activity there can crash or disturb the profile screen that is now showing. The fix I want is small: return early from done() when isAdded() is false. The whole callback assumes a live fragment, so that is the natural place for a guard. Cancelling the request on detach would probably need support from the component, which I have not checked.

The test drives the real sequence. It opens My Profile, taps "Manage my interests", and waits for "Interests:". It presses Back and waits for "Allow messages", then asserts that that row's toggleBtn is still checked. It then edits "company" and clicks save. It waits until the server's att-1 row has the new company. It asserts that allowMessage, allowEmail and allowPhone arrive as "1 1 0". This pins both that the switch state survives the round trip and that saving sends those values.